After a route fails with "The destination is too far away.", the map screen should offer a second try with the other craft through a "Plan as canoe" or "Plan as motorboat" button. The label content for that button cannot currently serve as a button's row content, so the offer cannot be shown or clicked.

SectionContent only implements Function2. Its (kind, request) form builds a SwitchComposable(4, request) and keeps it in sameAs. invoke passes the call to sameAs.k when sameAs is set, and otherwise runs the mode switch. A button's content, though, is called with three arguments: the row scope, the composer and the changed flags. A two-argument lambda does not fit there, so this form cannot label the button. The map screen now builds the second-try request for the other craft when an error is shown. The button that request feeds needs this label.

I will make the class also implement U1.f_2 and add j(row, composer, changed), which ignores the row and calls sameAs.k(composer, changed). invoke then goes back to only the mode branches. I am keeping the existing class rather than adding a new row-content wrapper, because the (kind, request) form is already described as this label. One edge case: j depends on sameAs, which only the (kind, request) constructor sets, so only that form should be used as row content. That constraint belongs in the comment. The UI test should click whichever "Plan as" button appears. It should then check that the craft changed, that the too-far message returns, and that map data was downloaded for the corridor. It then clears that data so the planner's own download is seen later.